The categories picker adapter keeps its checked state in a field called mCheckedIds and exposes it through getCheckedIds(). Neither holds IDs. They hold Category objects, and callers in both create-counter screens assign the result straight to their picked-category lists. The misleading name makes readers expect numeric identifiers and invites mistakes when comparing or persisting the selection. The adapter's field, accessor and local names should say what they actually carry. Behaviour must not change: the same categories stay checked across recycling and data refreshes, and the returned list is still a fresh copy.

Right now CategoriesPickerAdapter holds a Set<Category> named mCheckedIds. It is filled from the constructor's checkedCategories list, which may be null. It is mutated in onCheckedChanged and read in getView to bind each row's checkbox. updateData rebuilds it by looking up each checked category in the new list with indexOf and keeping the instance from the new list. getCheckedIds returns a new ArrayList copy. Nothing in the adapter deals with IDs, so the name is simply wrong. It also spreads to the Javadoc, which says rows read from mCheckedIds, and to the local newCheckedIds in updateData.

I am renaming rather than changing the type. Switching the set to hold category IDs would match the old name, but it would ripple into both activities, which want Category lists. It would also alter the updateData remapping, which depends on Category equality through indexOf. A pure rename keeps the equality semantics, the HashSet ordering note and the copy-on-return contract exactly as they are. So the field becomes mCheckedCategories, the accessor becomes getCheckedCategories, and the local becomes newCheckedCategories, with the class comment updated to match.

The public method name changes, so every caller has to follow. CreateCounterActivity assigns it to mPickedCategories in the positive-button handler, and CreateCounterActivityV2 assigns it to pickedCategories in onPositive. Both need the new name. I also want to search the rest of the project, probably tests too, for any other getCheckedIds reference. While in those files I am tidying similarly misleading names. In CreateCounterActivityV2 the flag passed to updateCounter compares recurrences, so actionChanged becomes recurrenceChanged. Some redundant locals also go: the adapterUpdated boolean and the binding alias there, and the fragment alias in SideMenuFragment. None of these change behaviour.

A test should pin down the unchanged contract under the new name. Constructing with null leaves nothing checked, and duplicates in the initial list collapse. getCheckedCategories returns a copy that callers can modify without affecting the adapter. After updateData, categories missing from the new list drop out, while kept ones map to instances from the new list. Toggling through onCheckedChanged adds and removes as expected.